In the teacher list, a teacher with no mobile number or no designation sometimes shows another teacher's number or designation, usually after scrolling. Each row should show only that teacher's own mobile and designation, and show nothing when one is missing, so the list isn't misleading.

In `onBindViewHolder`, `tv_techerMobile` and `tv_TeacherDesignation` only get text when `getTeacherMobile()` or `getTeacherDesignation()` is non-null and not equal, ignoring case, to the empty string. When the value is null or empty, the view is left alone. RecyclerView reuses holders, so a recycled row keeps whatever the previous teacher bound into it. That is where the wrong numbers and designations come from.

The simplest fix that keeps the current checks is an else branch on each condition that sets the text to "". I'd rather not hide the views instead. That would need a matching make-visible call in the non-empty branch, and it could change the row layout. An empty string handles null and empty values the same way. I'll also update the comment above the block to say that mobile and designation are cleared when absent. A test should bind a holder to a teacher with both values set, then rebind the same holder to a teacher with null or empty values. It should check that both text views end up empty.